Playing the success sound in PlayStage downcasts `soundManager` to `BBSoundManager` just to call `play`, which means importing that class only for a cast. It is a readability and fragility concern: the cast adds noise and could fail at runtime if the manager's concrete type ever changes. The sound should play through the manager directly.

At the end of the success handling, PlayStage picks a `successSoundKey` from the `SuccessType` (Flower maps to "win1", for example) and then calls `(soundManager as BBSoundManager).play(successSoundKey)`. The import of `com.quavebex.bb.core.asset.BBSoundManager` probably exists only to support that cast. If `play` is reachable on the declared type of `soundManager`, the cast is redundant. A wrong concrete type would also make it throw at runtime instead of failing to compile. This fits the general tidy-up elsewhere of renaming vague locals and inlining temporaries.

I plan to call `soundManager.play(successSoundKey)` directly and drop the now-unused import. Before that, I still need to confirm that the declared type of `soundManager` actually exposes `play(String)`, or the call won't compile. Behavior should otherwise be identical. A test, if any, would check that each `SuccessType` still triggers `play` with its matching key.